The content screen shows the wrong state when it opens one item after another. A part hidden for one item stays hidden for the next: the HTML view after a plain-text item, and the page number after an item without one. Each multi-picture item also leaves behind the link between the picture tabs and the pager that it set up. Every item should look right no matter what the screen showed before it.

When data arrives, the fragment decides which views to show. An empty `page_number` sets `content_page_number_txt` to GONE, but the branch for a real number only sets the text and never makes the view visible again. The HTML branch sets up `content_webview` without setting its visibility, so if another path hides it, probably the text branch, it stays hidden for the next HTML item. `resetViews` only clears text, so it does not restore visibility. For two or more pictures, a new `TabLayoutMediator` is created and attached on every load, and nothing detaches the old one. The old mediators keep listening to the same TabLayout and ViewPager2, and probably rebuild the tabs in parallel.

I want each branch to set the state it needs: the HTML branch makes the WebView visible, and the page-number branch makes the text visible before filling it. I keep the mediator in a private field and detach the previous one before attaching a new one. That is simpler than rebuilding the tab layout, and it keeps one link per load. A test should show an item without a page number and then one with a number, and check that the number is visible. It should show a text item and then an HTML item, and check that the WebView is visible. It should load two multi-picture items in a row, and check that the tab count matches the second item's pictures.